The header avatar view has two crash paths. If rounded corners are enabled and the image set is not a BitmapDrawable, onDraw throws a cast exception. If setMembersNum raises the member count above the size the bitmap array was first given, a group avatar with more members overflows that array during init. Both cases should render without crashing.

onDraw checks that getDrawable() is non-null and then, whenever haveRound is true, casts it to BitmapDrawable to take its Paint. A vector, color or transition drawable set on this view would crash there. I'll add an instanceof BitmapDrawable check to the rounded-corner branch. A non-bitmap drawable then falls through to whatever the non-round branch does, which I still need to check. That seems better than converting arbitrary drawables to bitmaps, which is more work and more allocation per draw.

In init, membersBmp keeps the capacity it was given at construction time, while mMembersNum can grow later through setMembersNum. The field comment even says resizing does not happen. So when the group path stores more bitmaps than the array holds, it throws. I'll reallocate membersBmp to mMembersNum whenever it is shorter. I grow only and never shrink, so existing code that relies on the length stays valid. Reallocating drops cached bitmaps, which is fine because the loop refills them. The loop still assumes membersIds.size() does not exceed the entityList from getBitmapEntitys, so I'll narrow the comment to say that, and update the field doc.

Tests should cover two cases. First, a round view given a ColorDrawable should draw without throwing. Second, after calling setMembersNum with a value larger than the initial one and adding that many ids, init should complete.